The Overview walkthrough screen depends on helpers with unclear names: a base activity class, a colour lookup, a fragment-manager accessor, and a field of ViewPager that it changes directly. That makes the screen hard to read and maintain, and it reaches into the pager's internal state. It should rely only on standard AndroidX APIs while looking and behaving as it does now: the same status bar colour, pages, close button, and background colour that changes on swipe. NewFeatures shares this layout and listener types and needs the same cleanup, so the two screens stay alike.

Overview currently extends m_2. It gets colours through b_2.a(activity, id) and passes v() to SectionPagerAdapter. To register its PagerColorListener, it checks whether viewPager.b0 is null, creates an ArrayList if needed, and appends the listener. From context, b0 is the pager's page-change listener list, m_2 acts as an appcompat-style activity, b_2.a resolves a colour resource, and v() returns the support fragment manager. Nothing in the names says any of that, though. The direct list access also bypasses the pager's own registration method.

My plan is to make Overview extend AppCompatActivity and to replace every b_2.a call with ContextCompat.getColor. That covers the status bar colour and the three background colours (default, dark, light) stored in colors. I'll replace v() with getSupportFragmentManager(), keeping mode 1 for SectionPagerAdapter and PagerColorListener. I'll replace the null-check-and-add block with viewPager.addOnPageChangeListener(colorListener), which handles an empty listener list itself. That is the supported path, so the ArrayList import goes away. I could instead keep b0 and only rename things, but that keeps the dependency on the pager's internals, which is the problem. A wrapper around the colour helper would also add nothing over ContextCompat.

Some things need to stay exactly as they are. colors keeps the same order and is still passed alongside the three separate values. The listener should still be registered only once, in the same place in onCreate. The window flags and the use of activity_newfeatures remain, and OverviewClickListener keeps its 0 argument. NewFeatures gets the identical treatment with mode 0. Other code that touches these activities through m_2 members, or the click and colour listeners that call back into the activity, still needs a look to confirm it uses nothing that AppCompatActivity lacks. I'd also check whether m_2 did any setup of its own that the screen relied on, such as theme handling or fragment restore. If it did, that behaviour would be lost.

A test should confirm that Overview starts and shows the status bar in activity_background. It should check that swiping through the pages still blends the background between the default, dark and light colours, and that the adapter is built with mode 1. It should also confirm that the colour listener fires exactly once per page change, so a duplicate registration would show up. The same checks should run for NewFeatures with mode 0.